In the chart value labels, the enlarged start/end value is drawn with a bigger text size and extra offset, but that styling carries over to every value drawn after it in the same data set. Only that value should be emphasized; the values that follow should keep their normal text style and offset.

Inside the value-drawing loop of GalaxyGamerChartRenderer, when a value is emphasized the renderer bumps paintValues.textSize to 14dp (only outside desktop mode) and adds a 6dp extraSpace to valueOffset. Neither is ever reset, and the existing comment even says the enlarged offset is kept for the following values of the data set. So once the emphasized label is drawn, every later label in that data set inherits the big font and shifted position.

I want to undo both right after the end value is drawn. Calling applyValueTextStyle(dataSet) restores the data set's normal paint style, which is probably better than saving and restoring textSize by hand. valueOffset has to drop by the same converted 6dp amount it gained, so the offset goes back to where it started. I also correct the comment. A test should check that a label after the end value uses the normal size and offset. In desktop mode the size was never changed, but restoring the style again does no harm.